Encoding three-channel RGB or four-channel images with TileEncoder does not produce a usable file today. The component tables for those formats are empty, so no per-channel information is written. RGB and four-channel (CMYK-style) output should describe every channel with the correct sampling and table assignments. Each channel should be written at full resolution so the images decode back with the right number of bands and close to the original values.

Right now createRgbComponents and createFourChannelComponents both return empty PackedNibbleRecord arrays. The encoder therefore has no component descriptors for these formats. Whatever gets written presumably lacks the channel definitions a decoder needs, and the baseline and progressive scan builders probably have nothing valid to refer to. The fix is to fill these tables in. For RGB I give components 0, 1 and 2 each a 1×1 sampling factor with all three table selectors at 0. With no subsampling, every channel stays at full resolution, which fits RGB because chroma subsampling would blur real colour data. For the four-channel case, components 0 and 3 use table 0 and the middle two use table 1, all at 1×1. I'm reading the last three fields as table selectors. That is probably right given the values, but I should confirm it against the PackedNibbleRecord constructor.

The scan builders (createRgbBaselineScans, createRgbProgressiveScans) likely index into these arrays by component id. I need to check that their counts match three and four. A test should encode both a 3-channel and a 4-channel image with distinct per-channel gradients. It should use a non-multiple-of-8 size, such as 37×21, to exercise edge blocks. It should then assert that the band count matches and that the per-sample difference stays within a small bound.